The request and response command classes set their message type from hardcoded numbers such as 694. These numbers are copied across many classes and can drift apart from each other. Each message type should come from one shared, named definition, so request/response pairs stay consistent and are easier to read.

Right now GetCrossPromoteDataRequest's constructor assigns msgType = 694 directly. Its counterpart GetCrossPromoteDataResponse carries the same bare 694. The same holds for other pairs, such as RateUsRequest and RateUsResponse with 3008 and ESCancelRequest and ESCancelResponse with 3007. Nothing links these copies, so a typo in one class would silently break request/response matching. I'll point each class at a named entry in the shared protocol-number class, ProtocalNo. This one gets USER_GET_CROSS_PROMOTE_DATA, which means adding an import to the file. A local constant per class would still leave the pairs unlinked, so the shared table is the better choice.

The constant must keep the value 694 exactly. Otherwise the wire protocol changes. I still need to confirm that ProtocalNo defines USER_GET_CROSS_PROMOTE_DATA with that value. The other constructors and fields stay as they are. A useful test would build both the request and the response and check that each msgType equals 694 and that the two match.